The register-player view model no longer builds against the current data classes it fills in: the group and player display models, the group registration request and the cancel-registration request. Its `when` blocks over network results also fail the compiler's exhaustiveness check. The screen that lists tee-time groups, registers a player, adds a player as admin and cancels a registration needs to compile again without any change in behaviour. Each group header, player slot and request should carry the same values as before, so the spot list and the registration calls keep working.

Right now the view model turns each tee-time group into a `RegisterPlayerDataModel`. It uses a `groupName` header built from `getTime(...)` and a plain list of `PlayerData`, capped at `max_number_of_players`. Each `PlayerData` is filled with keyword arguments such as `groupId`, `memberId`, `name`, `hc`, `position`, `isSignUpAfter`, `quotaScoring`, `time` and `type`. The registration requests use `registration_group_id`, `player_id` and `is_admin`, and the cancel request uses `registration_group_player_id`. None of these names match the current classes. Those classes use `topHeader` and `data` on the group model, and `id`, `userId`, `userName`, `description`, `handiCap`, `quota`, `matchUpPosition`, `viewOnly`, `hasQuotaScoring`, `exactTime` and `actionType` on `PlayerData`. The request uses `tournament_group_id`, `user_id` and `confirm_user`. The generated binding for the player item already reads `userName` to decide between an empty and a used spot, so the UI side already expects these names.

The fix is a rename at the call sites, with each value kept as it is. I map field to field: `server_id` goes to `id`, the user's server id to `userId`, and the joined first and last name to `userName`. The name stays an empty string when there is no first name, because the item binding treats a blank `userName` as a free spot. `api_time_description` goes to `description` and the course handicap to `handiCap`. The bracketed matchup position goes to `matchUpPosition`, and `!isAdmin` goes to `viewOnly`. The flag means the same thing as before: a non-admin only views. The switch over `tournamentViewType` stays as it is and now feeds `actionType`. The group's `data` is probably typed as an `ArrayList`, so I wrap the mapped list in `ArrayList(...)` rather than changing the model's type. Other adapters may rely on that type.

For the requests, `is_admin` becomes `confirm_user`. It stays `true` in `createGroup` (an admin placing a player) and `false` in `createGroupRegistrationRequest` (the user registering themselves). The group and player ids map to `tournament_group_id` and `user_id`. I should still check that `confirm_user` carries the meaning the server expects from the old flag. For `CancelRegistrationRequest` I pass `playerId` by position rather than guessing a new parameter name. That only holds if the id is the constructor's first parameter, so I need to look at the class before relying on it.

The `when (it)` blocks over `NetworkResult` in the refresh, add-player, register, group-registration and cancel flows only handle some subclasses. The compiler probably now requires `when` statements on this subject to be exhaustive. An empty `else -> {}` branch restores the old behaviour, where unhandled states did nothing. I prefer that to adding empty branches for each subclass by name, since it keeps these blocks stable if the sealed hierarchy grows.

Other callers change alongside this one, for example the tournament day fragment now going through `getUserId()` and `getSp()`, and the payment activity's `isAdmin`. I need to build the whole module to catch any remaining uses of the old names in adapters or layouts bound to `PlayerData`.

A test should build a group with a few outings, including one whose user has no first name, and more outings than `max_number_of_players`. It should then check the header text, the truncation count, the empty `userName` and the bracketed position. It should also check that `viewOnly` is the inverse of admin status and that `actionType` follows the view type. Separate checks should confirm that the admin request sets `confirm_user` to true and the self-registration request sets it to false, each with the right group and user ids.